The app-management presenter is hard to read and out of step with the rest of the codebase. Its reactive chains use single-letter calls (c, d, g, p, u, q, s) whose meaning is unclear. It extends ClickAction rather than the common presenter base. It listens for an app-change event type that other code does not share. The presenter should read like the other presenters: the named event-bus and RxJava operators, the shared base presenter, and the app command type used elsewhere for install and removal. Behaviour must not change, so that future maintenance of this screen is straightforward.

Right now the presenter subscribes to app changes with EventBus.getInstance().toFlowable(AppChangeEvent::class.java). It then calls c with the view's bindToLifecycle(), d with the Android main-thread scheduler, and g with onAppChanged, an error consumer, an empty action and a request-max subscription. The full load uses Observable.just(1) followed by p with loadApps, u with the io scheduler, q with the main-thread scheduler and s with the result handler. From the arguments alone I can tell what these calls must be: compose, observeOn, subscribe, map and subscribeOn. The letters themselves say nothing, so anyone reading the file has to work that out again.

Other presenters and views in the codebase are moving to EventBus.getInstance().observe(...) followed by compose, subscribeOn, observeOn and subscribe. CleanPagePresenter and AppSpecialCleanPresenter follow that shape without subscribeOn, TrashResultRecommendView follows it with subscribeOn, and the sticky variant becomes observeSticky. This presenter should match them. The arguments stay exactly as they are: the same schedulers, the same consumers, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That way only the spelling changes and the threading and backpressure stay the same.

The base class moves from ClickAction<T> to BasePresenter<T>, the base the other presenters already extend. The presenter relies on viewRef, and I'm assuming BasePresenter provides it in the same way. That still needs a check when it compiles, along with the constructor signature taking u.

The event type is the part that needs the most care. onAppChanged currently takes an AppChangeEvent and branches on isAdded, using info for the AppInfo. I'm switching it to AppCommand. On that type the add/remove flag is selected and the payload is appInfo. The semantics must line up exactly: selected has to mean "installed", because that branch calls fillAppInfo, inserts at index 0 and shows the list. The other branch handles removal. AppInstallReceiver is imported here and is probably the publisher. I need to confirm it posts AppCommand with selected set the same way it set isAdded today. If it doesn't, installs and removals would silently swap, or nothing would arrive at all.

The edge cases I'm keeping intact:
- Events that arrive while isLoading is true are still dropped.
- A null appList is still replaced with a fresh ArrayList before the insert.
- Exceptions from fillAppInfo are still printed and swallowed.
- The load result is still discarded when the view or activity2 is null, or when activity2 is finishing.
- The subscription is still bound to the view lifecycle and still dereferences viewRef.get()!!, so it must run only while the view is attached.

For tests, I'd post an AppCommand with selected true and check that the app lands at the top of the list and showAppList is called. A command with selected false should take the removal path. A command posted while a load is in progress should be ignored. For the load, I'd check that loadApps runs off the main thread and that its result is delivered on the main thread. Finally, once the view's lifecycle ends, further commands should no longer reach onAppChanged.